The generated binding classes reach their shared binding adapters through an accessor called `a()` on the binding component. The name says nothing about what it returns, which makes the wallet header and the other layouts hard to read and maintain. Every call site should use one accessor whose name says what it returns.

In the wallet header's executeBindings, a full rebind (the 16 flag) applies the icon, tab and amount styles. When the 17 mask matches, meaning progress or a full rebind, the amount text is set. All of these calls go through `mBindingComponent.a()`. That opaque name hides the fact that it returns the view-bindings adapter object. The component is probably shared by every generated binding, so renaming the accessor to `getViewBindings()` means updating all callers together. That includes the address item, filter page, action row, header, order detail, order summary, toggle row and pricing grid bindings.

ImageWithTextBinding is odd: it calls a static `ForgotPasswordBinding.a()` rather than the component. I'll route it through `mBindingComponent` as well so nothing depends on that unrelated class. The dirty-flag masks and arguments stay exactly as they are, so only the accessor call changes. The build itself is the main check: any leftover `a()` caller will fail to compile. I still need to search the whole project for callers.